The codebase has several competing `Event` wrapper classes, spread across packages such as app.event, app.common, app.util, im and event. It also has more than one environment/endpoint type. The result is inconsistent imports and types that do not line up across view models. Each feature should use one shared `Event` and one shared environment type, so the modules agree with each other.

AffirmCheckoutViewModel currently imports `Event` from app.event and takes its `endpoint` as an `ApiEnvironment` from data.endpoint. Its `eligibilityData` is exposed as `LiveData<Event<Boolean>>`. The `AffirmCheckoutHandler` interface it implements probably declares that same type. If the handler switches to common.Event while the view model keeps the old import, the override no longer matches, so the import has to change in both places together. The constructor parameter should become data.vacasa.VacasaEnvironment. The mock interceptor and the account view model consolidate onto that same type, so whoever builds this view model can pass one shared instance.

I am keeping the field name `endpoint` so the class body stays untouched. That only works if VacasaEnvironment offers whatever members the body reads from `endpoint`, and I still need to check that. The callers and DI wiring that construct AffirmCheckoutViewModel also need a look. The best check is a compile, together with a test that the `eligibilityData` events still arrive and are consumed once.